The role-picker screen shown before registration, like the other e-trading screens (register, OTP, login, main, KYC, lab report, personal details), does not get the shared behaviour the rest of the app's screens get, probably including the chosen language. These screens should behave consistently with the rest of the app.

Right now RegisterAsActivity extends AppCompatActivity directly and implements View.OnClickListener. It holds its data binding and an Intent, and passes the picked role to RegisterActivity as the "typeOfUser" extra. Because it skips the project's BaseActivity, whatever that class sets up never runs here. That is probably locale handling, given that sibling screens are also having hard-coded text moved to string resources. I am switching only the superclass and the import. Copying the setup into each activity would duplicate it, and that copy would drift.

I still need to confirm that BaseActivity derives from AppCompatActivity, so DataBindingUtil.setContentView and the support APIs keep working. I also need to check that its lifecycle overrides call through to super. The same swap goes into the other e-trading activities. A test should open this screen under a non-default setting and see it match the base-class screens, with the "typeOfUser" extra still reaching RegisterActivity.